The add/edit activities carry a lot of throwaway locals that are used once and then dropped: a reply intent built only to hand to setResult, a cache directory fetched only to be deleted, a dialog listener copied out of its singleton. This makes the cancel, back and delete-confirmation paths longer and harder to read than their behaviour warrants. Please tidy these up so the code reads directly, with no change in what users see or what callers receive.

In the client activity, cancelAction and onBackPressed each build an Intent into a local, pass it to setResult with RESULT_CANCELED, fetch getCacheDir() into a File local, call delete() on it, and then finish. The delete-confirmation dialog copies DismissDialogListener.instance into a local before passing it to setNegativeButton. None of these locals is used again, so I can inline each one: setResult(RESULT_CANCELED, new Intent()), getCacheDir().delete(), and the singleton passed straight to the builder. The order of the calls stays the same, so the caller still receives an empty intent with RESULT_CANCELED, and the comments about that stay accurate. I am not touching whether deleting the cache directory actually succeeds. That is a separate question, and changing it would alter behaviour.

I considered pulling the shared cancel body into a helper, since onBackPressed duplicates cancelAction. I am keeping this pass to inlining only. Once the locals are gone the File import may no longer be needed, which still needs a look. The service activity gets the same treatment in its onCreate binding assignment and its cancelAction. A test should check that cancelling and pressing back both give RESULT_CANCELED and finish the activity.